When an FTP call to the camera's card fails, the grids' failure callbacks try to show a dialog. Those callbacks run on the FTPManager's background thread, and that thread has no looper, so building the dialog there fails instead of telling the user what went wrong. The failure path of the photo and video grids should show its dialog.

FTPManager queues every call on one daemon thread named "FTPManager", made by a single-thread ExecutorService with a custom ThreadFactory. Callbacks answer on that thread. A plain Thread has no Looper, and Android's Handler, and so dialog construction, needs Looper.myLooper() on the calling thread. That is probably why a failure callback from the grids that shows a dialog breaks. Moving every callback to the main thread would touch each caller, and the header comment says calls answer on the FTP thread, so I'd rather keep that contract. Instead I give the FTP thread a looper: a daemon HandlerThread with the same name, started once, with a Handler on its looper. I wrap it as a plain Executor that posts each command. Work stays serial and ordered, and mFTPClient is still only touched on that thread.

I lose the ExecutorService API, so anything calling shutdown or submit on mExecutor needs a look. The Robolectric BrowserTest exercises the grids against BWCameraStandIn. A test should pin down that a failing listing produces a visible dialog. Because the FTP thread's looper is a real background looper, the test may need to idle it before checking.